In ViewHolder, the two constructors declare their callback collector as a ListBuilder while assigning it the builder returned by ImmutableList.builder(). The project is standardising on one immutable-list builder type across many files. These declarations should use that same builder type, so the callback list is built the same way everywhere.

Both ViewHolder constructors build a callbacks list. Each calls ImmutableList.builder() and stores the result in a variable declared as ListBuilder. It then passes that variable to ActivityUtil.addTo several times, once for each spec field of the config: profileSpec, pageSpec and contactSpec on ConfigRegistry, and view, context and rects on CardBinder. ImmutableList.builder() returns an ImmutableListBuilder, and other files are moving to that type with add, addAll and build. So the ListBuilder declaration is a different type from what the call returns, and probably leaves these constructors out of step with the rest.

The smallest fix is to change only the declared type to ImmutableListBuilder. I would rather not touch the addTo calls or add casts. ActivityUtil.addTo still needs a look to confirm it accepts an ImmutableListBuilder. If it does, nothing else here has to change. Note that ImmutableListBuilder.add rejects nulls, so a null callback would now throw. A test should check that the built callbacks keep the order in which they were added.